When applying a patch update, the merge result can be lost: if the merge finishes very quickly, its completion broadcast can arrive before anything is listening, and the update flow then never learns whether the patched APK succeeded or failed.

Right now, in the download-complete path, `YYPatchService.b(contextRef.get(), sourceApkPath, targetApkPath, file.getPath())` is called right after `startTime` is taken. The `BroadcastReceiver` that reads the result extra is built and registered only after that call, using `registerReceiver` with the `com.yy.appupdate.permission.PATCH` permission. So the merge starts before its result can be received. A merge that completes quickly, or fails straight away, for example on a bad path, can send its broadcast into the gap and be dropped. Nothing retries, so the update simply stalls.

The simplest fix is ordering: make the service call the last step of the block, after the receiver is registered on whichever branch does the registering. `startTime` stays where it is. It is captured before the receiver is built, so the elapsed figure now also counts setup time. That should be minor, but I want to confirm. I also need to check that registration always happens before the call, so no branch can start the merge with nothing listening. A test should pin this down: a stub service that broadcasts at once, or a failure broadcasting -1, must still reach the receiver and be reported.